The signed-in start test in MainActivityTest is slow and fragile. It boots SplashActivity, waits for it to launch MainActivity, and only then checks the bottom tabs and the push-token registration. The splash handoff is not what this test is meant to cover, and it makes a tab-and-push test depend on splash behaviour. The test should focus on MainActivity itself. Its wait loop should also give up sooner when a condition never comes true.

Right now the test builds SplashActivity and polls `awaitUntil` until `nextStartedActivity` on the application shadow yields an intent. It asserts that the intent's component is MainActivity, then builds MainActivity from that intent. The real subject comes after that: the `bottomNavigation` labels ("Discover", "Browse", "Favourites", "Parcels", "Me"), switching between tabs, and registering the push token. The splash routing is incidental here, and it adds a 30-second polling window as a possible hang point. I'm dropping that part and using the existing `start()` helper, which builds MainActivity directly. The test name changes from "Lands on" to "Shows", because it no longer checks navigation. The `Intent` and `SplashActivity` imports then go unused, so I remove them.

This only holds if MainActivity does not need extras that SplashActivity puts on the intent. Since `start()` is already used this way, a plain launch is probably fine, but I should confirm the signed-in setup in the test fixture still applies without the splash. If splash routing needs its own coverage, it belongs in a splash-focused test, and I should check whether one exists. I'm also cutting the `awaitUntil` deadline from 30,000 to 10,000 ms. The calls go over loopback and should finish quickly, so a shorter limit makes a stuck condition fail fast. The test should still assert the tab labels, tab switching and the token registration.